The similar-ads adapter refers to its layout resource through a `R$layout` import, the same way the home-screen adapter does. This form does not match ordinary source usage. It should use the standard `R.layout` reference so the file reads and builds like normal Android code.

Right now `SimilarAdsRecyclerViewAdapter` imports `com.ebay.app.R$layout`. In `onCreateViewHolder` it inflates `similar_items_ad_stripe_item_fixed_height` through that name for the `HOME_SCREEN_STRIPE_IN_CARD` display type. Every other type falls through to `super.onCreateViewHolder`, which comes from `HomeScreenAdapter`. `R$layout` is the binary name of the nested class, and it is unclear why source refers to it that way. Normal Java source names the nested class as `R.layout`. The fix is to import `com.ebay.app.R` and write `R.layout.similar_items_ad_stripe_item_fixed_height`. Nothing else in the code path changes.

`HomeScreenAdapter` has the same import and several `R$layout` inflations, so I'm changing it alongside. I'm also replacing the unclear `a_2.a` lookups in the binding classes with `ViewBindings.findChildViewById`. Other files probably need the same sweep. A test should build the adapter and check that the stripe view type still inflates the fixed-height layout into a classified ad holder.